The drawings grid can show, select and delete saved drawings, but there is no way to make or change a drawing from it. Tapping a tile when nothing is being selected does nothing, and there is no way to start a blank one. The drawing screen exists but does nothing yet. Tapping a tile should open that drawing for editing, and a "new drawing" control should open an empty canvas. After saving, the grid should show the result right away. A new drawing adds a tile, and an edited drawing updates its existing tile rather than adding a duplicate.

Right now MainActivity's item click handler only toggles between SELECTED and READY when an item is already in a selection state. When the state is NONE it falls through and nothing happens. The select, delete and cancel buttons are wired up, but nothing opens the drawing screen. ViewFileActivity is being made into a real Activity. It reads a file path extra, draws on a SpenDirectView and, on save, returns the drawing's details as its result: path, title, edited time, background colour, pen selection and pen title.

I'll add a single openDrawing(filePath) helper that starts ViewFileActivity for a result. The NONE branch passes the tapped ImageItem's getFilePath(), and the new_drawing button passes null to get a blank canvas. I'm using startActivityForResult rather than having the grid rescan the folder in onResume. MainActivity already implements DrawingSavingListener through onSaved, which presumably handles both adding a new item and replacing one with the same path. So in onActivityResult I only act on my request code with RESULT_OK. I decode the bitmap from the returned path and forward everything to onSaved. The defaults are 0 for the colour and true for pen selected. If the user backs out without saving, the result is not OK and nothing changes. I still need to check that onSaved matches items by file path, so that re-saving an edited drawing updates its tile in place.

The test should drive the whole round trip under Robolectric. It clicks new_drawing, takes the started intent, builds ViewFileActivity with it, draws a stroke, saves and feeds the result back. It then asserts that the grid has one item whose PNG has white background pixels and the stroke colour in the middle. A second case reopens that item by clicking it, saves again, and checks that the count stays at one while the bitmap changes.